The Retrofit notification service interface declares its endpoints with a return type, e_2, from io.reactivex. The repositories that call it chain single-letter operators on that type, O, D and Q, and import schedulers from packages named mainthread and schedulers. None of this matches the standard RxJava 2 API, so the interface is hard to read and out of step with the rest of the networking layer. The four notification endpoints (token, user notifications, popup, redeem email) should be declared with a recognizable RxJava stream type. Their paths, headers and parameters must not change.

Today NotificationService exposes sendToken, getUserNotification, getPopup and sendEmailRedeemLoyalty, each returning e_2<Response<...>>. The import io.reactivex.e_2 is unclear. Callers such as NotificationRepository chain .O, .D and .Q with IoSchedulers.io(), MainScheduler.mainThread() and a 30-second duration. By their arguments these are subscribe-on, observe-on and timeout. The same pattern runs through InboxServices and GameServiceBak, so the whole service layer needs the same treatment.

I'll declare every method as io.reactivex.Flowable, matching the other service interfaces being converted alongside this one. Observable or Single would fit a one-shot HTTP call, but the repositories already expose the service return type directly. Switching to Flowable keeps their signatures and call chains the same in shape. The Retrofit annotations, @FormUrlEncoded, paths, @HeaderMap, @QueryMap and @Field parameters stay exactly as they are. getPopup keeps its Map<String, Object> header map, and the others keep Map<String, String>.

Outside this file, the repository has to use subscribeOn, observeOn and timeout. Its scheduler imports become aliases of AndroidSchedulers and Schedulers, which keeps the MainScheduler and IoSchedulers names. I probably also need to check that the Retrofit call adapter factory handles RxJava 2 Flowable, and that callers of these repository methods have no other e_2 references left. A test should mock the service returning Flowable.just(response) and assert the repository emits it. It should also confirm that the header and param maps (Accept-Language, Authorization, channel) reach the service unchanged.